The test host ignores finishAffinity(). When a screen calls it, only that screen goes away. The screens below it stay on the stack, and the next one is even restarted and resumed. Journeys that close the whole task therefore behave differently from a real device.

Today, when Host sees a finished entry, it removes it from the stack and logs it. If the entry had a caller, it passes the result back to that caller. If the removed entry was on top, Host restarts or resumes the entry below. Nothing records whether the activity called finishAffinity(), so Host cannot tell that one from a plain finish(). I'll add a ShadowActivity subclass that calls super.finishAffinity(), records the request, and is listed in robolectric.properties. Host then asks it, through a static helper, whether the activity asked for this.

If it did, Host calls finish() on every entry below the removed index. This treats the whole stack as one task, which is probably how Host models things. I chose this over working out task affinities because it is simpler. Those lower screens are now finishing. The "was top" branch must not restart or resume the new top when it is already finishing, or it would briefly come back to life. A test should pin that finishAffinity() from a deep screen finishes every screen beneath it, and that none of them is resumed.